The settings screen's text calls go through LegacyAnimatedTextKt.LegacyAnimatedText, and nothing answers to that name, so those calls do not compile. It should draw the same Material3 text, with packed colour and sizes, that the existing text wrapper in TextViews already draws, without a second implementation.

TextViews already has a text function that takes the full Material3 Text argument list: text, modifier, packed colour, font size, weight, family, letter spacing, align, line height, overflow, softWrap, max and min lines, style, composer, and the changed, changed1 and default flags. Below it there is a variant that forwards to text under another name, and a JVM-named version for Java callers. The settings texts call the same thing under the name LegacyAnimatedText on LegacyAnimatedTextKt. Giving the wrapper a second name is simpler than duplicating it. A typealias from LegacyAnimatedTextKt to TextViews covers the receiver name. I add a LegacyAnimatedText member with the identical parameter list that delegates straight to text, so the flags keep their meaning unchanged.

Other names that the settings code uses need small aliases as well. These include Composer.skipping(), NodeUpdater.update, FontWeight.emphasis, and the top bar helpers. A test should check that a LegacyAnimatedText call renders exactly what text renders for the same arguments and flags.